The view binding classes, HomeBinding among them, implement an interface named a_2 and expose their root through a method called b(). Each required child view is found with a helper called b_2.e. These names are unclear. Callers can't tell what they do, and the classes don't fit the standard ViewBinding contract that Android code and tooling expect. The bindings should implement the standard interface and use the standard lookup helper, so that getRoot() works as usual everywhere.

Right now HomeBinding implements p1.a_2 and overrides b() to return rootView. Its bind method looks up four children in turn with b_2.e(rootView, id): container, navigation, navigationView and shelterView. It casts each result to its declared type. If any lookup returns null it breaks out of the missingId block. The checks run in order, so only the first missing id gets reported. I want the binding to speak the standard contract. That means implementing androidx.viewbinding.ViewBinding, overriding getRoot(), and doing lookups with ViewBindings.findChildViewById.

I'm keeping the control flow exactly as it is. The labelled missingId block, the order of the checks and the casts all stay. The only things that change are which interface is implemented, the name of the root method, and which helper does the lookups. One easy slip is the pair navigation and navigationView. These are separate ids: one must be a FrameLayout, the other a BottomNavigationView. Each cast has to stay paired with its own id. A wrong-type view with a matching id still passes the null check and then fails at the cast, same as before.

The other bindings need the same treatment: HistoryBinding, CreateResultBinding, ToolFragmentBinding and probably more. Every caller of b() on any binding has to move to getRoot(). I still need to check whether anything else depends on the p1.a_2 type. A test should inflate the home layout and confirm getRoot() returns the root ConstraintLayout. It should also remove one required id and confirm bind fails and names that id.